The BoostActivity test checks that the residue readout first shows "75" before the boost runs, but it reads the view only after the activity is fully set up. By then the boost may already have changed the number. The initial-value check should read the true starting value reliably.

Right now the test builds BoostActivity with setup(), which drives the whole lifecycle (create, start, postCreate, resume, visible) before it reads tv_residue and asserts "75". The boost animation or countdown probably starts somewhere after onCreate, likely in onStart or onResume. If so, the readout can already be moving by the time setup() returns. The assertion then depends on timing, even though it is meant to pin down the starting value.

My plan is to keep the ActivityController. I call only create(), read the view and assert "75" there. Then I drive start().postCreate(null).resume().visible() before waitFor(activity::isFinishing). That keeps the same full lifecycle as before and only moves the check to before the work begins. The later assertion, that the residue ends up below 75, stays as it is. CpuActivityTest has the same pattern in its cool() helper and gets the same treatment, so both tests pin the initial readout at create time and still check the final result.